The ad switch check for a given ad kind has to work when Remote_Device_Cut_Utils calls it with a null context, before any screen has set its activity. It should read the stored switch anyway, and it should turn on only the kind that was actually stored. Today that early call cannot be relied on.

As I understand it, ADUtils takes an ad kind and a context, and regex() decides from the shared preferences under LConstant.SP_NAME whether that kind is switched on. Remote_Device_Cut_Utils runs before any activity exists and passes null. A check that reads preferences through the given context probably fails or quietly reports nothing in that case. So when the context is null, the check needs another way to reach the same preferences, probably the application context. Making every caller wait for an activity would leave the early path broken. The key the value is stored under has to be reachable from tests, so ADUtils should expose it, probably as ADUtils.KEY.

The matching also needs a look. The method name suggests a pattern match, and a loose match could let one stored kind switch on a different kind. The test in AdFlowTest should pin down three cases. With nothing stored, regex() is false for a null context. After "GMRewardAd" is written with commit(), so the write is synchronous, it is true for a null context. With the same stored value, "GMNativeAd" is false even with a real activity.